The end-to-end tests for creating and updating orders (and likewise products and delivery methods) decide that the form has closed by waiting for the submit button's label to disappear. That signal is unreliable, which makes the tests flaky or wrong. They should wait until the form itself is gone before checking the saved data.

In the order-creation test, I click `order_create` and then wait until "Karim Uddin" is visible and the `order_create` text is not. The update test clicks `order_update` and then calls `waitGone` on that same text. The button label is a poor marker for "the form closed." It might vanish while the save is still running, if the button changes during submission. The same string might also appear on the list screen. I can't yet say which of these happens. In either case the wait can pass too early, or never pass, and the `orders()` assertions then read the data at the wrong moment.

I'll key each wait to something that only exists on the form: `order_customer_details` for create, and `title_quantity` for the update screen. I still need to confirm that neither string appears on the list. The product and delivery-method tests have the same pattern, so I'll switch them to field labels as well (`product_name`, `common_name`). After the change, the tests should only assert on stored orders once the form content is really gone.